The hand-maintained Kotshi adapters for TableCreationParameters and the other DynamoDB actions build their missing-field errors by passing the builder into a static KotshiUtils.appendNullableError call on every field. The adapters should use one consistent receiver-style form for this across the codebase, with the thrown error message unchanged.

At present, KotshiTableCreationParametersJsonAdapter checks three required fields: AttributeDefinitions, KeySchema and TableName. For each one that is null, it reassigns missingParams from KotshiUtils.appendNullableError(missingParams, name). A missing key and an explicit null both end up here, and every missing name is collected before the single exception is thrown. The same pattern repeats in the DeleteItem, UpdateItem, DescribeTimeToLive and UpdateTimeToLive adapters, while the new UpdateTable adapter already imports KotshiUtils.appendNullableError directly rather than KotshiUtils. I want every adapter to use one form. appendNullableError can be called as an extension on the nullable StringBuilder, so I import se.ansman.kotshi.KotshiUtils.appendNullableError and write missingParams.appendNullableError("KeySchema").

I still reassign the result to missingParams because the builder can start as null, so the returned value has to be kept. The KotshiUtils import probably still has other uses, so it needs a check before I drop it. Each name and its order stay the same, so the message should not change. A test should feed objects that lack one or more of the three fields, and also objects with those fields set to explicit nulls, and check that every missing name appears in the one message.